The multi-path preset shape renders with the wrong geometry. Its intermediate coordinates (x1, y1 and the offsets x2–x5, y2, y3, y5) are supposed to be plain add/subtract results: a half-dimension offset by a scaled amount. Instead, the code runs them through a bounding step, so points collapse or land in the wrong places, especially for non-square frames. The shape should match the standard preset formulas for any frame size. Several other preset geometries have the same class of mistake and need the same treatment.

Right now `buildPath` computes `a` as 3/8 of the larger frame dimension. It then sets `x1` and `y1` with `GeometryMath.clamp`, using half the height and half the width, 0, and `a`. The derived points use `clamp` too: `x2` with `gr`, `x3` with `x6`, `x5` with `x7`, `x4` with `x8`, `y2` with `hr`, `y3` with `dr` and `y5` with `cr`, each followed by 0. The preset definition expects the "+-" operation, first + second − third. That makes `x1` equal half the height minus `a`, and `x2` equal `x1` plus `gr`. A bounding helper presumably produces something quite different. A call such as `clamp(x1, gr, 0)` passes a lower limit above the upper one, which shows these were never meant as clamps. The other preset files have the same problem with the wrong helper: mulDiv was written as clamp or clampValue, if-else as clampOrder, and cos/sin as multiply/divide. So this is a systematic mapping error, not a one-off.

I will switch each of these calls to `GeometryMath.addSub` and keep the argument order exactly as it is. I am not rewriting them as inline arithmetic. The rest of the file already uses named GeometryMath helpers such as `scale`, and keeping one helper per preset formula makes each line easy to check against the spec. The existing comment needs care: `x1` comes from the height and `y1` from the width, because the moveTo calls swap the axes. I must not "fix" that pairing while editing.

Once the arithmetic is correct, `x1` can go negative on a wide frame, because half the height minus 3/8 of the width can drop below zero. That is expected and must not be bounded. A test should use a clearly non-square frame, such as one much wider than it is tall, and check `x1`, `y1` and at least one offset point against values computed by hand. A square frame would hide a swapped pairing.